Rotating the screen or any other configuration change restarts the app at the welcome screen, as if the process had died. That should only happen on a real restore from saved state. Also, a missing channel meta-data entry should fall back to "umeng" instead of null.

In the activity lifecycle callbacks, onActivityCreated treats any non-null savedInstanceState as a restore after the process was killed. It then starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. A configuration change also recreates the activity with a saved bundle, so rotating the device wrongly sends the user back to the welcome screen. I add a second condition so the restart is skipped while a configuration change is in progress. The callback only receives the activity and the bundle, so that state has to come from a flag the application keeps. I still need to check where isChangingConfiguration is set and cleared, and whether it is accurate when onActivityCreated runs. A test should rotate an activity and expect no WelcomeActivity launch, then recreate from saved state without a configuration change and expect one.

The meta-data reader has a second gap. When metaData exists but has no entry for metaKey, getString returns null and resultData becomes null. I default it to "umeng" in that case. The other null paths, where applicationInfo or metaData is missing, keep whatever resultData already held. I leave them as they are.